The item record used for stock and sale reporting keeps several quantities, values and ids as untyped objects: balance quantity, sale quantity, balance value, and the purchase and sale shelf ids. The stock entry's balance quantity has the same problem. Every caller has to guess what these hold and cast them, and a wrong value only fails at run time. There is also no way to set the consumed quantity or the balance value on a record. These fields should carry proper numeric types, and both of those values should be settable, so that stock balances can be computed and filled in reliably.

Right now ItemRecord declares balanceQty, saleQuantity and balanceValue as Object, while neighbouring quantities such as returnedQty, consumedQty, saleQty and stockInQty are already BigDecimal. purchaseShelfId and saleShelfId are Object, but every other id on the class (styleId, saleTypeId, cessId, taxId, saleItemId) is a long. The getters return Object, and setBalanceQty takes Object. consumedQty and balanceValue have getters or fields but no setters, so code that works out a balance has no way to store its result on the record. StockEntry has the same Object balanceQty.

I will give these fields the types their siblings already use. That means BigDecimal for the quantities and the value, and long for the two shelf ids. Getters, setBalanceQty and StockEntry's balanceQty and getter follow. I will also add setters for consumedQty and balanceValue. I could leave the fields as Object and cast at each call site, but that only spreads the guessing around. Typing the fields moves every mismatch to compile time, which is where I want it.

There are edge cases. A long shelf id defaults to 0 instead of null, so any code that checks these getters against null to mean "no shelf" has to be rewritten to treat 0 as unset. That needs a look across callers. BigDecimal fields still default to null, so consumers must not assume a balance is present. ItemRecord extends Message, so if records are serialized between client and server, both sides need to be rebuilt together; I still need to check how Message is transported. Callers of setBalanceQty that pass Integer, Double or String, and any code that casts the old Object getters to an incompatible type, will stop compiling and must be fixed. Some of that probably sits in report and stock code.

A test should check that balance quantity, sale quantity and balance value come back as the same BigDecimal values they were set to. It should also round-trip consumed quantity through the new setter and the existing getter, and check that unset shelf ids read as 0. A similar check on StockEntry's balance quantity type would cover the paired change.